Some local variables in the place search helper have misleading or non-standard names. `mPlaceResult` uses the member-field prefix even though it is a local, and `URL` is written like a constant. Related files have similarly vague names. The names should follow normal Java conventions so readers don't mistake locals for fields or constants. Behaviour must stay exactly the same.

In `PlaceResultHelper`, the loop over `recentPlaces` builds a `PlaceResult` for each `RecentPlaceWithExpiryTime`, marks it as history and adds it to `placeResultList`. That local is called `mPlaceResult`, and the `m` prefix suggests a field. The search request builds its endpoint string in a local named `URL`, which reads like a static constant or the `java.net.URL` type. That string holds the trimmed, URI-encoded query plus optional lat/lon, and it is passed to `DraneTecGetRequest`. I'll rename these to `placeResult` and `url`. It is a pure rename inside method scope. Making `url` a real constant isn't possible because it depends on `query` and `latLng`.

The same cleanup fits nearby files. In those I'll give parameters meaningful names, such as `keyCode` and `actionId` in place of `i`, and replace vague locals like `flag`, `str` and `fragment`. I'll also drop fully qualified names where an import probably already exists. That import still needs a check so the code compiles. The main risk is a rename colliding with an existing field or missing a use site. A successful compile plus the existing behaviour of search and the history list covers it, and there is no new logic to pin down.